Several lazy-list screens each carry their own private copy of the same helper that wraps a composable block into a list item's content. The cart section, the menu, the downloads list and the product page's wide layout are among them. The copies are identical and can drift apart. There should be one shared way to build a lazy-list item's content that every screen uses, so a fix or change happens in one place.

Right now CartSectionLambda has a private static itemContent(int key, Function2 block). It builds an ItemListContent with that key and true, around a ComposeFunction that drops the LazyItemScope and calls block with the composer and the flags, then casts the resulting lambda to Function3. MenuContentLambda, DownloadsListContent and WideLayoutContent hold the same body word for word. Each list.item call for lines, coupon, totals and checkout goes through the local copy. The natural home for one copy is ItemListContent itself, since it already owns the lambda field and the unwrapping helper. I'm adding a public static itemContent there with the same signature and body, returning Function3 directly so no cast is needed.

Then each screen calls ItemListContent.itemContent and loses its private copy. The group keys stay as they are (-1930146113 through -1930146116 in the cart), so composition identity shouldn't shift. In files where Function2 was only used by the removed helper, its import goes too. In this file I still need to check whether Function2 or ComposeFunction imports are now unused. Other screens probably have the same helper and need a look. A test should pin down that an item built through the shared helper still ignores the item scope and passes the composer and flags through to the block unchanged.